Activities set their content through a home-grown `BindingInflater` wrapper, and this screen uses a separate `AdsLayoutIds` constant for its layout. Every screen should instead go through the standard data-binding entry point with ordinary `R.layout` resources, so there is one consistent way to attach layouts and bindings.

Right now `RedirectTestActivity.onCreate` gets its `ActivityAdsClickBinding` from `BindingInflater.setContentView(this, AdsLayoutIds.activity_ads_click)` and casts the result. Every setting that follows reads `binding.webView`, so the binding has to exist and be attached as content before anything else runs. Several other activities go through the same wrapper. Some of them call `BindingInflater.inflate`, and it is unclear whether that call actually sets the content view. Replacing every call with `DataBindingUtil.setContentView` and the matching `R.layout` id removes that doubt and puts all screens on one path.

For this file, that means importing `DataBindingUtil` and the app's `R`, dropping the `AdsLayoutIds` and `BindingInflater` imports, and keeping the cast. The `activity_ads_click` layout probably needs to be a real data-binding layout so that `R.layout.activity_ads_click` produces this binding type, and that still needs a check. Once no caller is left, `BindingInflater` and `AdsLayoutIds` can probably be removed. A test should open the activity with a URL and confirm the WebView is on screen and loads the page.